The `addDanmaku` method in `DanmakuVideoPlayer` is hard to read. It uses bare magic values where a reader has to know the library internals: `1` for the danmaku type and `-0x1` for the text colour. The parameter `islive` does not follow Kotlin naming style, and the result of `createDanmaku` is declared mutable though it is never reassigned. Tidy this up so the code says what it means, with no change in behaviour.

Right now `addDanmaku` asks the danmaku factory for type `1` and stores the result in a `var` that is never reassigned. It sets `textColor` to `-0x1`, which as an ARGB int is opaque white. It branches on a parameter spelled `islive`. I want named values in their place: `BaseDanmaku.TYPE_SCROLL_RL` for the type and `Color.WHITE` for the colour. That means importing `android.graphics.Color`. I assume `BaseDanmaku` is already imported, since the method works with danmaku objects, but I should confirm it. I also need to check that `TYPE_SCROLL_RL` really equals 1 in the library version the project uses, or the scroll direction would change. The `var` becomes a `val`, and the parameter becomes `isLive`.

This is a rename plus constant substitution, so the logic stays the same. That covers the early returns, the -0.6f density fallback, and the border colour applied only when `isLive` is true. Kotlin callers that pass the flag positionally are unaffected, but any call site using the named argument `islive =` would break, so I need to search for those. A useful test would add a non-live danmaku and check that its type is right-to-left scroll and its text colour is white. It would also check that the border colour is set only when the live flag is passed.